The encoding converter input stream mishandles characters outside the basic multilingual plane. It converts each half of a surrogate pair separately, so those characters come out corrupted in the target encoding. They should be converted as whole characters, for example an emoji or a musical symbol going from UTF-8 to UTF-16BE.

Right now EncodingConverterInputStream reads one char from mReader and encodes just that char with getBytes(mOutEncoding). Java represents a supplementary character as a high surrogate followed by a low surrogate. Encoding a lone surrogate through String.getBytes typically gives a replacement byte instead of the real encoding. So each half of the pair gets mangled on its own. The fix is to collect chars into the StringBuffer before encoding: while the last char read is a high surrogate, read the next one and append it, and encode the whole group in one go. This keeps the existing one-char-at-a-time design, so the buffering of mOutputBytes barely changes. The alternative would be to wrap the stream in an encoder that holds state across calls, which is a bigger change.

A few edge cases need a look. If the stream ends right after a high surrogate, the loop stops on -1 and the lone surrogate still gets encoded. I should check that this -1 in i doesn't confuse whatever code runs after the encode step. A high surrogate followed by another high surrogate keeps the loop going, which is tolerable. The test should feed "a", U+1D11E, then "b" as UTF-8 and check that reading out UTF-16BE gives exactly the expected bytes, the same length, in the same order.